The response models still rely on our in-house JSON annotations, which exist in two forms (`json.` and `app.json.`). We want every result class to declare its field mapping through fastjson2's annotations, so that all responses are parsed by one standard library with unchanged wire names.

CheckStatusResult is a RequestResult subclass. It marks itself and its nested CheckStatusData with the fully qualified `json.JsonClass` and maps `data` and `checkStatus` with `json.JsonField`. Other models use the same package or an `app.json` variant, so the project has two homegrown annotation sets doing the same job. Moving to fastjson2 means each class and each mapped field needs `JSONType` and `JSONField`, and every `name` value stays exactly as it is. In this file I keep the fully qualified style rather than adding imports, which matches how the file is written and how sibling files such as ActionResult are being done.

The nested static class needs its own `JSONType`. The boolean `checkStatus` must still read from inside the data object. The parser wiring in RequestResult and any remaining uses of the old annotations still need a look. A test should parse a sample body with `data.checkStatus` true and false and confirm both values come through.